In the dialog for setting how many numbers are picked, cancelling does not fully undo the user's edits. The three counts go back to their original values, but the stake target keeps whatever value was last computed while the spinners were being adjusted. After cancelling, later stake calculations therefore use a target the user never confirmed. A related problem is that with system play turned off, the stored combination count stays at the last system value even though the dialog shows 1. Cancelling should leave all parameters as they were, and the stored count should match what is displayed.

Right now the dialog records iltyporg, ilskrorg and iltyppodrzorg when it is built. The cancel path writes them back into params, and so does the second branch that restores on close. The existing comment admits that params.paramstawka.celstawkowania, which validujSpinnery writes, is not restored, so it leaks out of a cancelled dialog. The fix is to save this value next to the others, at the point where params.typ, skr and typpodrz are captured, in a new field celstawkowaniaorg. Both restore branches then write it back. I considered making validujSpinnery stop touching params until OK is pressed. That would change how the live display works and probably other things that read paramstawka while the dialog is open. Saving and restoring follows the pattern already in the code and keeps the edit small.

In wyswietlIloscKomb, the systemenbl false branch shows "1 (100%)" but never updates ilosckombsys, so the field keeps a stale system count. The code comment says this is the only place the field is refreshed. Setting it to 1 in that branch makes the stored value match the text. Whatever reads ilosckombsys afterwards, probably the stake computation, should then see 1 for non-system play. I still need to check that those readers expect 1 and not 0. The integer-truncation remark in the comment stays as it is, since I am not changing how the percentage is computed.

Tests should open the dialog and change the spinners so that validujSpinnery changes celstawkowania. Then cancel, or take the other restore path, and check that celstawkowania equals its value before the dialog opened. They should also check that OK still keeps the new value. Another test should turn system play off after it was on, and check that ilosckombsys becomes 1.